The shelter list's points of interest hold raw facility records, so when the list refreshes there is no reliable way to tell which row shows which facility. Each row should be keyed by the facility it shows, so updates animate correctly and rows are not redrawn needlessly.

Today MapsAndSheltersViewModel exposes pointsOfInterest as a MutableStateFlow of a list of EOCFacilitiesData. PointsOfInterestReloader filters the cached facilities down to those that have shelter and pushes them straight in. The list differ then has no row-level type to decide identity from. I want a small Shelter row type that wraps the facility, so the differ (kind 10 of ItemCallback) can treat two rows as the same row when their facility ids match, and compare contents with equals.

Wrapping the data is better than diffing EOCFacilitiesData directly, because it keeps the list's row model separate from the network model, the same way PlanItem does for the Plan list. The flow's element type becomes Shelter, and the reloader maps the filtered list with map(::Shelter). pointsOfInterestState still posts LoadedPointsOfInterest with the unwrapped shelters, so it stays as it is. Anything that collects pointsOfInterest needs a look so that it reads facility from each Shelter. A test should check that rows with equal ids count as the same row, and that an empty cache gives an empty list.